The `Database` class in the dataaccess layer breaks the project's own conventions. The `EntityDAO` import sits on its own among the `java.*` imports instead of with the other project imports. The static final map of pending statement parameters is named in lower case, while its neighbour `TABLES` uses constant style. The class should match the rest of the codebase so that formatting and style passes stay quiet, with no change in how parameters are stored or used.

Today `Database` keeps a private static final `ConcurrentHashMap` called `parameters`, keyed by SQL text. `setParameters` puts a copy of the values into it, and `query(String)` removes the entry and falls back to an empty list when there is none. Two things clash with the project's style. First, the `EntityDAO` import sits between `java.nio` and `java.sql`, with a stray blank line, instead of in the `com.cynenix` group at the top. Second, the map is static final but uses a lower-case name, while `TABLES`, declared a few lines above, uses upper case. The aligned field block also needs re-spacing, since the `Map` declaration is already wider than the column the others use.

I'll move the import into the project group, rename the map to `PARAMETERS`, and update its two uses in `setParameters` and `query`. Then I'll re-align the `TABLES`, `connection` and `url` declarations to the new column. One could argue that a mutable map isn't a true constant and should keep a field-style name. But the formatter and the existing `TABLES` treat static final as the marker, so following that keeps the class consistent. I won't turn the map into an instance field or change its type. The aim is no change in behaviour.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of the old name before renaming. Nothing new needs a test. The existing tests that call `setParameters` followed by `query` should still pass as they are, and a clean compile confirms the rename reached every use. The changes in other files should not go in alongside, since they are not all the same kind of cleanup.